When the filter list jumps to a target filter, the local variable holding the group's index is named `pos1`. That name hides what the value means and sits next to adapter positions. It should have a name that says it is the group's index among groups, so the scroll arithmetic reads correctly and later edits don't mix it up.

In this method in FilterRecyclerAdapter, collapseGroups(list) runs first, so when list!!.indexOf(target) is taken the list holds only groups and the value is the group's index among them. That value is then used in two places. Children are inserted right after it with addAll(pos1 + 1, ...), and the scroll target is computed as pos1 + 1 + position + 1 to account for the first child and the "none" row. The name `pos1` suggests just one of several positions. Next to `position` (the child index) and adapter positions, it is easy to misread as an adapter position, so the comments have to explain it every time.

I am renaming it to groupIndex in all its uses and in the two comments. The worked example stays: group at index 2, child index 3, scroll to 7. Behaviour does not change. Every reference is inside this block, so nothing else needs to change. Any test that already pins the scroll target stays valid.